The chart axis labels in TelreNex decide whether to show real amounts or a masked placeholder from a view-state balance flag. They should follow the user's "show assets" setting instead, and use the fragment's own hide-balance replacement text. That way chart labels stay consistent with the rest of the screen.

Right now TelreNexSimpleFormatter.getFormattedValue asks fragment.getTelreNexViewModel().viewState.isBalanceVisible() on every call. When that flag is true, it abbreviates the value via formatAbbreviated, going through new BigDecimal(String.valueOf(value)) so 0.1f stays 0.1. When it is false, it returns the static TelreNexFragment.getHiddenValueReplacement(fragment). I want the condition read from getUserSettings().getShowAssets() on the view model, and the masked text taken from this.fragment.getHideBalanceReplacement(). The visibility source then matches the user's persisted preference rather than a separate view-state copy.

The per-call check stays, so toggling the setting shows on the next redraw. The float-to-BigDecimal path is left alone. TelreNexPlainFormatter and TelreNexValueFormatter carry the identical branch and need the same edit. The tab-select action also has to build DataAgainReloader with its new two-argument form. A test should flip getShowAssets and assert the formatter returns either the abbreviated value or exactly getHideBalanceReplacement().